The station locator filter test only checks that applying a fuel filter sends a request containing that fuel. It never checks that the filtered result actually reaches the screen. A regression where the presenter or the map keeps showing the old, unfiltered stations would go unnoticed. The test should also confirm that only the matching station is listed and drawn on the map after filtering.

Today the filter test in StationLocatorTabTest returns the filters result to the screen and waits for an aroundLocation request. It asserts that the request carries fuels=10 and that the filter button shows one selected filter. The fake server answers every aroundLocation query without the 42.0 latitude with the same two stations, so it serves identical data whether or not a filter is sent. Nothing could tell a filtered refresh from a stale one. I plan to add a server branch for an aroundLocation query containing fuels=10 that returns only Main St. The branch has to sit after the lat=42.0 case and before the generic aroundLocation case, because the `when` takes the first match.

With that in place, the test waits until `tab.presenter!!.stations` names exactly Main St, then asserts that `tab.markers` has size 1. That pins both the list state and the map markers. I wait rather than assert at once because the response is handled asynchronously. The EV tabs test gets the same treatment: its server answers a filtered search with only Main St, and the test checks the markers and the ssManager names.